The topic page's header shows the article's description under the title, but it should show where the topic comes from. Readers need to see the content source name there. When an article has no source name, that line should be hidden.

Right now TopicActivity fills the header by putting article.getTitle() into tv_title. It puts article.getDescription() into tv_desc and hides that view with View.GONE when the description is empty. The need is to show the content source instead, so I switch the text to article.getContentSourceName(). I apply the same TextUtils.isEmpty check to that value, so a missing or empty source still collapses the line and does not leave a blank gap. I keep the tv_desc view id rather than renaming the layout view, so no layout file has to change. I rename the local variable to source so the code reads correctly, and I update the class comment to say "title and source".

The WebView setup below stays as it is. A test should cover two cases: an article with a source name shows that name and leaves the view VISIBLE, and an article with a null or empty source name leaves the view GONE. The description should no longer appear anywhere in the header.